The Files (slide decks) screen crashes if I leave it before the server replies. When my session has expired on the server, for example after I sign out on another device, it also shows nothing useful, even though the schedule is cached on the phone. Leaving early should be harmless. With an unreadable reply, the screen should fall back to the cached sessions and list them as usual.

Both web-service callbacks in SlideDecsFragment do their work whenever a reply or error arrives. That includes the slide-deck callback and SessionsWebServiceCallback. If the user has already backed out, the fragment is detached, so the parsing, the offline reads and the UI updates run against a fragment that is gone. I'll return early when `isAdded()` is false at the top of each `onResponseReceived`. In the `onError` handlers I'll put the check after `progressDialog.dismiss()` and `loading = false`, so the dialog is still closed and the loading flag is still reset.

The expired-session case has two causes. First, `getSessionList(response, true)` can return null for a body it cannot read, and the code then goes on to clear and fill the lists from null. I'll route a null result into `onError` with a `WebServiceException`, so it takes the existing offline path. Second, `readOfflineStateSessions` parses the cached bytes into `sessions` but never builds the grouped `slideDecks` list the way a live reply does. Rather than copy that grouping logic, I'll pass the cached bytes through a new `SessionsWebServiceCallback(filename).onResponseReceived` when the cached parse is non-null. That path uses the two-argument parse, so a cache that the one-argument parse accepts but the other rejects could bounce back into `onError`. I still need to check that this cannot loop, and whether the callback rewrites the cache file. The test should open Files, cancel the dialog, go back and idle, then check the schedule fragment is showing. It should then drop the server session, reopen Files, and check that the list fills from the cache with "Opening keynote" in it.